The paged meeting list adapter no longer builds. The shared branding helpers it calls, such as brandTextPrimary, tintImage and setViewBackgroundColor, are now grouped under ThemeHelper. The text-unescaping helper has also moved, and the day-separator row now uses a differently named layout binding. Other screens have already been moved to the new locations. This adapter should do the same, so the meetings list compiles again and looks and behaves as before: same branding colours, same day separators with day name and number, and the same "removed by admin" label behaviour.

Right now `MeetingListPagedAdapter` imports branding helpers as top-level functions from the branding package: `brandTextColor`, `brandTextPrimary`, `setViewBackgroundColor`, `tintImage` and `tintImageFilterPrimary`. It takes `unescapeJava` from the utils package. For the separator rows it inflates `ItemUserMeetingDayIndicatorBinding` and colours a `dayContainer` view. Those helpers now live as members of `ThemeHelper`. The unescape extension sits in `AppUtils`. The day indicator layout is generated as `ItemMeetingDayIndicatorBinding`. So every one of these references is stale, and that is why the file fails to build.

I could rewrite every call site to use a qualified form like `ThemeHelper.brandTextPrimary(...)`, as the calendar and reject-request activities do. Here I would rather import the members directly: `ThemeHelper.brandTextPrimary`, `ThemeHelper.tintImage` and so on, plus `AppUtils.unescapeJava`. That keeps the bodies of `onCreateViewHolder`, `bind` and `bindDayIndicator` almost untouched. The calls already use the plain function-call form, with the view first and the branding after it. `MyRemoteWorkFragment` took the same member-import approach. Because `unescapeJava` is used as an extension on `item.name`, the import names the member itself. Importing only `AppUtils` and qualifying the call would also work, as the calendar activity does.

For the day indicator, I switch both the inflate call and the `DayIndicatorViewHolder` constructor type to `ItemMeetingDayIndicatorBinding`. The creation path colours `binding.root` with `branding.colorMain` in place of `dayContainer`. I still need to check that the new layout's root is the container that should carry that colour. I also need to check that `dayNumberLabel`, `dayNameLabel` and `selectionIndicator` keep their ids. `bindDayIndicator` already calls `setViewBackgroundColor(binding.root, branding.colorMain)`, so colouring the root at creation keeps the two paths in agreement.

The data-binding variables are now set through explicit setters: `setReservation`, `setDayName` and `setDayNumber`. That matches how the fragment now calls `setFragment` and `setProfile`. It does the same thing as assigning the property, but it makes clear that these are generated binding variables. It also keeps the code independent of whether Kotlin sees a matching getter. One edge case stays as it is: `bindDayIndicator` still dereferences `item?.date!!`. A null wrapper or date throws there, just as it does today. `bind` still sets `tvRemovedByAdmin` to VISIBLE or GONE in both branches, so recycled rows do not keep a stale label.

Other files in the project that still import the old top-level branding functions, the old utils, or the old binding name need the same treatment. I have to look at those before the build passes. A test should check four things. The separator row shows the formatted day name and the wrapper's `formattedDate`. Its root and labels take the branding colours. `selectionIndicator` uses `colorPrimaryBackground`. The meeting row title is unescaped and the removed-by-admin label toggles correctly when a row is reused.